The DataStore error-handling helper that falls back to empty preferences on a read `IOException` depends on `PreferencesFactory.createEmpty()`. That API is internal and unstable, so it can break when DataStore is upgraded. The fallback should use the supported public API and behave exactly as it does now.

`defaultHandledData()` wraps `DataStore<Preferences>.data` in a `catch`. When the exception is an `IOException`, it emits an empty `Preferences` so collectors keep going with defaults. Any other exception is rethrown. The empty value currently comes from `PreferencesFactory.createEmpty()`, which is not part of DataStore's intended public surface. That is probably why it breaks or warns against the library version in use. The supported way to get the same value is the top-level `emptyPreferences()` function in `androidx.datastore.preferences.core`. I'll switch the import and the emit call to it and leave the IOException-versus-rethrow logic alone.

Other modules may call `PreferencesFactory` directly too, so I still need to search the project for it, along with any version bump in the build files. A test should pin down two things. A DataStore whose read throws `IOException` should yield one empty `Preferences` and no error. Any other exception type should still reach the collector.